The application class extends a base class with an unclear name, and it configures the image loader at startup through equally unclear types and single-letter methods such as a and b. Nobody can tell which library is involved or which setting each call controls. The startup code should name its real library types and methods so it can be read and maintained, and startup behaviour should not change.

Today MainApplication extends a.n.b_2. In onCreate it sets the instance, initializes AudienceNetworkAds and loads the interstitial. It then builds a b.h.a.b.f_2.a_2 from the application context and calls a(480, 800, null), b(100 * 1024 * 1024) and a(100) on it. It finishes with a() and hands the result to b.h.a.b.d_2.a().a(...), and then calls initLanguage. Because the same method name does different jobs depending on its arguments, the call sites do not show what they configure. The base class appears to be MultiDexApplication. The builder appears to be Universal Image Loader's ImageLoaderConfiguration.Builder, with diskCacheExtraOptions, diskCacheSize, diskCacheFileCount and build, and ImageLoader.getInstance().init.

I am writing fully qualified names inline instead of adding imports, to match how the other files in this sweep are being done. That includes the Picasso, AlertDialog and FirebaseDatabase calls, so the same pattern holds project-wide. The values 480/800/null, the byte total and the file count of 100 must stay exactly the same. The order stays the same too, with init before initLanguage. The multidex and image loader dependencies probably still need checking in the build file. A test should confirm that the app starts, that ImageLoader reports itself initialized, and that the cache limits match.